The change-password screen's view binding cannot build against the real libraries. Its lookups, casts, click listener and colour/drawable loading call classes and methods with unclear names (`c_2.c`, `c_2.a`, `c_2.d`, `butterknife.b.b`, `d.f.e.a`) that the ButterKnife and AndroidX artifacts we depend on do not provide. Sibling binding classes and the fragment's annotations have the same problem. I want these bindings to use the libraries' real API so the project compiles. The screen must behave exactly as before: same views, same listeners and same resources.

Right now the binding constructor resolves every view through helpers on a class named `c_2`, and the names don't say what they do. Their usage does, though. `c_2.c(source, id, desc)` returns a plain `View`. `c_2.d(source, id, desc, Type.class)` returns a typed view straight from the source. `c_2.a(view, id, desc, Type.class)` casts an already fetched view. Click handling subclasses `butterknife.b.b` and overrides `doClick`. Colours and drawables come from `a.d(context, id)` and `a.f(context, id)` on an import `d.f.e.a`. None of these resolve against the published ButterKnife or AndroidX core packages, so the class cannot compile.

The fix is a one-to-one mapping onto the real API, based on the call shapes above:
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.a` becomes `Utils.castView`.
- The anonymous `butterknife.b.b` subclasses become `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The existing overrides therefore stay as they are.
- `a.d` maps to `ContextCompat.getColor`, which returns an int for the int colour fields.
- `a.f` maps to `ContextCompat.getDrawable`, which returns a `Drawable`.

The imports change accordingly. The strings still come through `res.getString` and need no change.

An alternative the code's shape suggests is deleting the `_ViewBinding` and letting the annotation processor regenerate it. That only works once the fragment's `@BindView`, `@BindColor`, `@BindDrawable` and `@BindString` annotations carry their resource ids, and right now they are bare. So I give each annotation the same id the binding already uses. I also keep the binding class itself consistent by hand, so the fragment and its binding agree whichever way it ends up being produced. In the fragment, the EventBus import `m_2` has to become `Subscribe` for the same reason.

Several details have to survive the rename:
- Where a field and a listener share an id (back button, the three password fields, the change-password button), the view is still fetched once and that single instance is both cast into the field and kept in the `...BoundView` field. `unbind` can then detach the listener later.
- The description strings such as "field 'backButton' and method 'backButtonClicked'" stay word for word, because they make up the error message when an id is missing.
- The focus listeners pass the boolean through unchanged.
- Every resource id stays paired with the same field as before. The mapping is mechanical, so a transposed id would be an easy mistake to miss.

The same mismatch exists elsewhere. `NewAddressStep2DetailsFragment_ViewBinding` uses the same `c_2`/`b`/`d.f.e.a` names and needs the same mapping, including its comment that still refers to "type b". A login binding is written directly against `Utils`, `DebouncingOnClickListener` and `ContextCompat`. Other bindings and fragments probably carry the same pattern, and I need to search the project for the remaining unclear imports.

A test should:
- Inflate the change-password layout and bind it, then check that every view field is non-null and of the declared type.
- Confirm that a click on the back button reaches `backButtonClicked` and a click on the change-password button reaches `changePasswordButtonClicked`.
- Confirm that focus changes on each password field reach the matching handler with the right boolean.
- Check that the colour, drawable and string fields match the resources for their ids.
- Bind against a layout that lacks one of the ids and assert that the error message contains the field's description string.